The layer view holders expose the parent preview board through a property named `borderView`. That name reads as if it were a view that draws a border, yet it returns the enclosing `PreviewBoardView`. It also sits next to real shape-border logic, so readers and subclasses get confused. Rename it to match what it returns, and tidy the redundant temporaries around it. The holders must keep exactly their current behaviour.

The base holder's `borderView` getter copies `itemView` into a local, reads its parent and casts it with `as? PreviewBoardView`. So it is the board, not a border. The confusion is worst in `ShapeViewHolder`, where `borderView?.offsetWidth` is passed into `getShapeBorderPx` right beside `item.shape?.borderWidth`. I'm renaming it to `boardView` and collapsing the getter to a single `itemView.parent as? PreviewBoardView`. Because it is a public property used by subclasses, every reference has to move with it: `project`, `getViewRatio` and its comment, the shape holder, and the image holder's `selectApplyView`/`updateApply`, `isDrawReplaceOverlay` and `isJustDraw` checks. Other files probably use it too, and I still need to search the project for them. I'm not keeping a deprecated alias, since that would keep the misleading name alive.

While I'm there I'm inlining `dimenRatioX` and making similar local cleanups in the image holder. The behaviour must not change. `getViewRatio` still returns 0 when the board width is 0, and it still divides by 1 when there is no board. That last case stays as it is, and the comment that notes it remains accurate. No logic moves, so a test only needs to confirm that the holders compile and still bind. For example, `getViewRatio` should return `projectWidth / offsetWidth` when a board is attached, and `project` should resolve through the board.